The custom seek bar does not behave as its API implies. Calling SetEnabled(true) hides the thumb and ignores touches, while SetEnabled(false) does the reverse, so callers must pass the opposite of what they mean. The thumb also does not move after SetProgress, SetLimits or the image setters are called; it updates only when something else triggers a re-measure. When the minimum is non-zero, a progress value between zero and the minimum places the thumb wrongly. Setting the value, range or images in code should update the thumb at once, and enabling the bar should enable dragging.

At present SetEnabled stores its argument straight into Boolean_SeekBar. The comment makes clear that the field works as a "disabled" flag: when it is false the thumb is drawn and onTouchEvent consumes touches, and its default of true hides the thumb and consumes nothing, so no MOVE follows a DOWN. The public method therefore does the opposite of its name. I keep the field's meaning, since onDraw and onTouchEvent probably read it elsewhere and the default should stay "hidden", and I store the negation in SetEnabled. I also rewrite the comment so it explains that an enabled bar means the field is false.

The thumb position Int_Point is computed only in onMeasure, from Int_Progress, Int_Min, Int_Max, the width of Bitmap_Center and the slider and marker sizes. SetLimits and SetProgress only call invalidate, and so do SetProgressImage and the thumb image setter. Invalidate causes a redraw but no measure pass, so the thumb stays where it was. Their comments even admit this. One option is to pull the Int_Point calculation into a helper and call it from each setter. That would not be enough for the image setters, though: the caps and center strip are cut out of the bitmaps only in onMeasure, and Int_CenterWidth depends on them. The simplest consistent fix is to call requestLayout before invalidate in all four setters, so every input goes back through onMeasure. The cost is a layout pass per call. That may matter if SetProgress is called on every frame, but it is acceptable for a control like this.

The condition guarding the division is Int_Progress > 0. With a non-zero minimum this is wrong in both directions. If the minimum is negative, progress values between the minimum and zero fall to the else branch and pin the thumb at the start. If the minimum is positive, the first branch simply yields a negative offset for values below the minimum. Comparing against Int_Min fixes this. At progress equal to the minimum, both branches agree, because the first branch would contribute zero anyway. The division by Int_Max minus Int_Min still needs the two limits to differ, and I update the SetLimits comment to say this now applies whenever progress is above the minimum. Progress above the maximum is still not clamped. I leave that as it is.

Other code needs a check. Any caller that currently passes false to SetEnabled to get a draggable bar now has to pass true. I still need to find every call site, because they probably compensate for the inverted meaning today.

Tests should cover these behaviours. After SetEnabled(true), a DOWN followed by MOVE events should change progress. After SetEnabled(false), touches should not be consumed. After SetProgress, and after a layout pass, Int_Point should match the formula. With a negative minimum and a progress between the minimum and zero, the thumb should sit proportionally along the bar rather than at the start. Changing the limits or the images should also move or resize the thumb without any outside layout trigger.